The tile code is hard to follow because several names say the wrong thing. The tech field used as a sprite index into tileSprites is called a duration, the tech's identifier is a generic index, a tile counter is called delay although it is not clearly a delay, a boolean flag's name does not match what it means, the lazy stock accessor reads like a side-effect helper, and the position helper's name does not say which point it returns. I want these named for what they are, with no change to game behaviour or the save format.

Tile now reads this.unit.duration, rtech.duration, niceTech.duration and baseTech.duration only to pick a sprite out of tileSprites.sprites and count its frames for a random or capped level. The getSpriteSet helper also checks duration >= 100 to choose between dataSprites and tileSprites. Nothing here treats it as a time, so the name hides what the field does. The Tech field that writeTo and getUnitId read as unit.index is the id that goes into the save and that the rest of the code compares against. In Tile these are renames only: spriteIndex and unitId. The Tech class and every other reader need the same rename, and I still have to find them all.

The int delay on the tile is saved and loaded right after currentSize. I plan to call it progress. I still need to check how its writers use it to be sure that fits. The read and write order in readFrom and writeTo must stay the same so older saves still load. The field name is not part of the stream.

The boolean hidden becomes visible. This is the risky one, because it flips what true means. Before I rename it I have to check every place that sets or reads it. If the code actually treats true as "shown", the new name is just the correct one. If not, each use site needs its sense checked so that behaviour does not change. It is not read in the parts of Tile I am changing, so the check has to happen at its readers.

ensureStock lazily allocates a zeroed array sized to game.stageInfos.length and returns it. Callers treat it as a getter for the per-stage stock they can change in place: the collection loop subtracts a neighbour's amount, and Unit's unload step adds cargo into the cell. I am renaming it getStocks so it reads as the plural of getStock. The lazy allocation stays, because the save path nulls an all-zero stock and callers depend on getting a non-null array back. getScreenPosition converts col and row to world coordinates and then adds the unit's priority as an x offset. I am renaming it getCenter, and every caller needs updating.

I am not going to add wrapper methods or deprecated aliases under the old names. Keeping both names alive would keep the confusion. A straight rename gets checked by the compiler at every call site, which is what I want. Unit calls ensureStock, so the other files have to change along with this one.

Since nothing is meant to behave differently, tests should pin down that nothing does. A save/load round trip of a tile must give back the same unit id, level, chargeTicks, currentSize, the renamed counter and stock, in the same byte layout. getStocks on a tile with a null stock must return a zeroed array of stageInfos.length and keep returning that same array. Levels chosen through spriteIndex must stay below the sprite's frameCount. A sprite index of 100 or more must still draw from dataSprites. The existing comment above that check still mentions duration, so I should update it.